Several activities request a window feature with the bare integer 1 before setting their content view. Readers must know or look up that 1 means "no title bar". Each call should state its intent by the feature's name, so it reads plainly and survives future edits. The runtime behaviour must not change.

In BusPlanActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.lt_busplan_list). The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. BusEditActivity, PoiInfoListActivity, NavSettingActivity and BusDetailActivity use the same magic number. BusDetailActivity even carries a comment explaining it. I'll switch every call to the named constant and import android.view.Window where needed. That removes the need for the comment, so I'll cut it down to the ordering note.

The value passed stays the same, so there is no behavioural change. The call must still come before setContentView in each activity, and the ordering stays as it is. While editing BusDetailActivity, I'll also replace setVisibility(0) with View.VISIBLE for the same reason. A test only needs to confirm that these screens still launch without a title bar and without an exception from requesting the feature too late.